The view binding class for the local feed item's ViewHolder looks up every child view by a raw integer such as 2131296674. It gives no hint which view is meant, and nothing ties it to the layout. If resource IDs are regenerated, for example after a layout or library change, these lookups can quietly point at the wrong view or fail at runtime. The bindings should reference the named view IDs from the app's resources, and the binder should stay in step with the annotated fields in LocalModel.ViewHolder and with the sibling base-label binder.

Right now the constructor of LocalModel$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType for eleven typed fields and Utils.findRequiredView for viewBlack. Each call passes a hard-coded integer ID: 2131296674 for imageBack, 2131297836 for textDesc, 2131298342 for viewBlack, and so on. These numbers are only valid for one particular build of the R class. They say nothing about which layout element they mean, and a change to resource generation would leave them stale with nothing to catch it at compile time.

The fix is to swap each literal for its symbolic constant from com.pelrotia.pott.R. That means importing R and using R.id.image_back, R.id.image_avatar, R.id.text_nick, R.id.text_location, R.id.text_desc_2, R.id.text_praise, R.id.image_mark, R.id.text_mark, R.id.rl_mark, R.id.text_recommend, R.id.text_recommend_label and R.id.view_black. One mapping needs care: textDesc maps to text_desc_2, not a plain text_desc, so I have to match on the old numeric value, not on the field name. Everything else stays as it is: the field names, the diagnostic strings like "field 'imageBack'", the expected view classes (ImageView, MediumSizeTextView, TextView, RelativeLayout), and the untyped lookup for viewBlack. The binder's runtime behaviour should be identical as long as each constant resolves to the same view.

I considered just adding comments next to the numbers, but that keeps the fragility. Keeping the binder numeric while the annotations go symbolic would also make them drift apart. The @BindView annotations on LocalModel.ViewHolder are moving to the same R.id names, and the binder has to agree with them field for field. The sibling BaseLabelModel$ViewHolder_ViewBinding uses the same numeric IDs for the shared fields and is being converted the same way, so both binders use one identical mapping. LocalModel itself also moves its layout, string, mipmap and color literals to R.layout.item_local, R.string.base_label_text / base_label_text_2, R.mipmap.icon_mark_light / icon_mark_gray and R.color.white_small. Those names only help if they exist in the resource files. Probably the corresponding IDs must be declared in item_local's layout, and I still need to check that each one is there with a matching view type.

The main edge case is a name that resolves to a different view than the old number did. The most likely place for that is text_desc_2 against any other text_desc ID. That mistake would compile cleanly but bind the wrong widget, or throw from findRequiredViewAsType if the class differs. The unbind path further down the file probably only nulls fields and should need no change, but I'll confirm it holds no IDs.

A test should inflate the item_local layout, construct the binding against it, and assert that every field is non-null and of its declared type. It should include the textDesc-to-text_desc_2 mapping and the untyped viewBlack. It should also confirm that unbinding clears the fields as before.